Typing a non-empty search term on the order type screen before the type tree has finished loading crashes the screen, because filtering assumes the list adapter already exists. Filtering during that early window should quietly do nothing instead of crashing.

Today `filterItems` clears `filteredItems`, collects matching folders and types with a case-sensitive `String.contains`, and then always calls `adapter.setNodes` and `notifyDataSetChanged`. The doc comment even says the adapter must already exist. Nothing enforces that, though, so a filter typed before the tree loads hits a null `adapter`. The empty-filter path rebuilds the adapter over the full tree, so it is probably fine, but I still need to check whether it returns before reaching the shared tail.

I could guard each caller, such as the search box listener. However, `filterItems` is public, and one check inside it covers every caller. I could also create the adapter on demand here, but the method deliberately reuses the existing adapter, and building one before the tree exists would show incomplete data. So I'll return early when `adapter` is null, right before `setNodes`. The matching work still runs and is harmless. I'll also update the comment to say that a non-empty filter does nothing until the adapter exists.

One open point: a filter typed early won't be reapplied once loading finishes, and the load path deserves a look. A test should show that a non-empty filter with no adapter doesn't throw, and that the adapter still receives the matching nodes once it exists.